Calling smoothScrollToPosition on TopicGridLayoutManager while the RecyclerView has no attached children crashes, because the custom logic assumes a first child exists. Scrolling on an empty or not-yet-laid-out list should not crash. It should still perform a reasonable scroll.

Right now smoothScrollToPosition reads getChildAt(0) and immediately calls getHeight() on it, then uses it for getChildLayoutPosition to work out a position difference. The existing comment already admits that getChildAt(0) is null on an empty list and that the next line throws. So any smooth-scroll request that arrives before layout, or after the adapter empties, ends in a NullPointerException. The custom calculation depends on a measured item height and a current position, and neither exists without a child.

The simplest sound fix is to check for a null first child and hand off to GridLayoutManager's own smoothScrollToPosition, then return. I prefer that over silently returning, because the caller's request is still honoured by the default scroller. I also prefer it over inventing a fallback item height. When children exist, the custom path stays as it is. I'll update the comment to say the default scroller is used. A test should call smoothScrollToPosition with zero attached children and check that it neither throws nor skips the superclass scroll.